When connecting over RS-485, the connect action reads the selected serial port from the combo box twice: once for the null check and again when building the connection string. The check and the use should work from one consistent value, so a selection changing in between cannot cause a crash or a mismatch.

Right now actionPerformed calls portBox.getSelectedItem() to test for null and show the failure dialog. It then calls it again to build the "address:port:baud" string for CLReader.Create485Conn. Nothing ties those two calls together. If the selection changes or the box is repopulated between them, the second call can return null and throw, or it can return a port other than the one that was checked. The simplest fix is to read the selected item once into a local and use that value for both the guard and the string. I prefer this to adding synchronization or re-checking, since the action only needs a consistent snapshot.

Behavior otherwise stays the same. The port is still trimmed and the address text is still not trimmed. baudBox is still read directly without a null check, which probably deserves a separate look. A test should cover both paths: with a null selection the failure dialog appears and no connection is attempted, and with a normal selection the string passed on is built from the checked port.